The IBAN confirmation screen and the IBAN form screen send no analytics events today. This leaves no way to see how users move through entering and confirming an IBAN, or where they drop off. The screen tracker should report when each screen is shown and each user action on these screens, in the same way the card-form events are reported.

ScreenTracker already implements its interface by turning each event into a call to send with an Action2 value and a screen name. The country verification events, for example, go out as SubmitAction and SubmitSuccessAction under "CardFormScreen". The IBAN flow has no such methods. The interface probably has to gain declarations for the confirm screen opening, confirm, edit, cancel, back press, opening details and close, plus the form being shown and next being clicked. I'll add each override as a one-line send, matching the existing style. I won't put in a separate reporting path, because send already holds the EventReporter wiring.

For the mapping, screen appearance uses ViewAction and the final confirm uses SubmitAction("confirm"). Every other button, including back, details and close, is a PushAction with a short name. The events go under "IbanConfirmScreen" or "IbanFormScreen". Other implementations of the interface, such as fakes, probably need the new members too, and that still needs a look. A test should check that each method sends the expected action type, action name and screen name.